The main menu screen has fallen behind the rest of the game code. It still uses the old platform and config helpers. Its text colour points at a colour that is not valid. Its Play and Settings buttons go through screen-factory calls that the other screens no longer use. There is also a consent problem: when the player has not yet agreed to the privacy policy, the menu buttons are still shown. The menu should compile again against the current APIs, and it should stay hidden until the consent dialog has been dealt with.

Right now MainMenuScreen imports app.core.HostApp and checks AppConfig.settings().platform against HostApp.Type.iOS. It sets its label colour to Color.i, which is unclear and probably does not resolve. Its buttons call main.changeScreen(main.createPlayScreen()) and main.changeScreen(main.createSettingsScreen()). The sibling screens are moving to libGDX directly: Gdx.net and Gdx.files, Color.BLACK, and main.setScreen with held screen instances such as settingsScreen and gameScreen. To match, I check the platform with AppConfig.platform against Application.ApplicationType.iOS. I set the colour to Color.BLACK. Button 0 goes to main.modeScreen and button 1 goes to main.settingsScreen. Buttons 2 and 3 stay on onThirdHomeButton and onFourthHomeButton. I still need to check that MainGame exposes modeScreen and that AppConfig has a platform property.

On consent, ConsentDialog.remove() now calls mainGame.homeScreen.setMenuVisible(true) in place of the old setConsentDialogShown flag. So at the end of show(), after making the buttons visible and the banner visible, I hide the menu with setMenuVisible(false) whenever prefs.isPrivacyPolicyAgreed() is false. The check has to come last, because the earlier forEach sets every button visible again on each show. A test should check that before agreement the menu is hidden after show, and that it becomes visible once the dialog is removed. It should also check that Play and Settings reach the expected screens, and that the native icon stays off on iOS or when the player is ad-free.